When the privacy page link contains characters that need escaping, it does not open reliably. This affects both the QR code page and the H5 page. The link should be passed through in a form that survives being carried inside a router URL. Users need to reach the privacy policy either way.

PrivacyNavigator takes one of two paths, chosen by the "is_show_privacy_in_qrcode" config value. A value of 1 builds a txaudiobox:// router string for QRCodeActivity. Any other value calls RouterAdapter.openH5Page with reportUrl. Both paths pass privacyUrl through UriUtils.formatUrl first. In the QR path the result is probably appended as a query parameter next to title, so reserved characters such as & or ? could split or corrupt the route. My guess is that formatUrl normalises the URL rather than escaping it. I still need to check what it actually does.

Both paths should use the same transformation, so I am switching both call sites to a UriUtils.encodeSafe helper. That keeps the two branches consistent. I am not patching the string building here, because a single helper can be reused elsewhere. The helper should leave an already-encoded URL unchanged, since double-escaping would break it. It also needs to handle a null or empty privacyUrl.

I also need to look at the other callers of formatUrl and at whether QRCodeActivity decodes the parameter. A test should check that a URL containing & and = survives the round trip through the QR route intact.